The app-review local data source writes the last visit time, the review-guidance shown time and the visit count through property assignment on the preferences object. That preferences API now changes to explicit setter methods, so these writes have to follow it or the app stops building.

Right now AppReviewLocalDataSourceImpl assigns straight to preferences.appLastVisitTime, preferences.appReviewGuidanceShownTime and preferences.appVisitCounts. I'm moving the preferences type to setter functions for these values, so each assignment becomes a call to setAppLastVisitTime, setAppReviewGuidanceShownTime or setAppVisitCounts. Reads such as preferences.appVisitCounts stay as property access. I'm only switching to the setter calls, not adding a wrapper inside this class, because the other write sites in the project probably need the same treatment and should match.

In updateAppVisitCounts the increment keeps its exact shape. It reads the base count, then adds 0 or 1 depending on whether a decoded constant is <= 0, and passes that sum as the setter's argument. The parentheses have to wrap the whole expression, if-else included. Otherwise only the base count goes to the setter. Other callers of these preferences setters still need a look. A test should show that calling updateAppVisitCounts stores the base count plus the same increment as before, and that both time updates store the exact value they are given.